The subscription dialog base class and the other dialog fragments are written against short, meaningless names for the AndroidX fragment API: a base class called e_2 and lifecycle and helper methods such as N0, R1 and z2. That makes them hard to read, review and maintain. They should use the standard AndroidX names instead: DialogFragment, onCreate, requireArguments and setCancelable. Behaviour must stay exactly as it is now.

BaseSubscriptionFragment extends e_2. It reads its "subscriptionJson" argument in an override named N0 by calling R1(), and when an entry reports the application as closed it calls z2(false) and then onApplicationClosed(). From how they are used, these names correspond to DialogFragment, onCreate, requireArguments and setCancelable. The same renaming runs through the related driver, nearby and alarm-filter fragments, so these lifecycle methods are probably better understood by their framework names. I'll switch the superclass and the call sites to the real AndroidX names rather than add wrappers or aliases. Aliases would keep the unclear names alive, and every subclass would have to learn two vocabularies.

This only renames things. The flag handling in the message-building loop stays as it is: it still reflects only the last entry, and a later open entry still does not undo an earlier setCancelable(false). The inline comment there names z2, so I'll update it to say setCancelable so it matches the code. I'm deliberately not touching that flag logic here.

The risk lies in subclasses. Any concrete subscription dialog that overrides N0, or calls p2, s2, R1 and the like, has to be renamed too. Otherwise an @Override breaks, or an old method quietly stops being called. I still need to search the project for remaining uses. To check it, a test should create a subclass with a closed-application payload and confirm the dialog becomes non-cancelable and onApplicationClosed fires. It should also confirm that a missing argument bundle still fails fast through requireArguments.